EpcMatch's int-array EPC mask ends up with each int's bytes in the wrong order. The bytes come out most significant first, but setEpcData(int[]) stores low byte first, so the two paths disagree. Also, parsing a match with a non-zero length but no EPC data should still produce a usable match instead of passing along null data.

Right now the int-array mask is packed into a fresh ByteBuffer, which defaults to big-endian, and then filled through asIntBuffer. The comment on it even says each int is stored most significant byte first. That conflicts with setEpcData(int[]), which writes each int's low byte first, so a mask built from ints yields different bytes than the same ints sent through the setter. The smallest fix is to set the buffer order to LITTLE_ENDIAN before taking the IntBuffer view and to correct the comment. The dataSize rounding and the overflow behaviour stay as they are.

In the parse path, epcData is only assigned from the bytes starting at offset 6 when that branch runs. Otherwise it stays null and still goes into the five-argument constructor. When length is non-zero and there is no data, I'll return the four-argument constructor instead. Tests should pin the byte order for a known int, for example that the low byte lands first, and cover parsing without data at a non-zero length.